The web-to-native message handling in the WebChromeClient is out of step with the rest of the app. The "stop_se" message from the page pauses the background music instead of stopping sound effects. The client also still calls the old names on the bridge, the logger and the app config, so it no longer matches those renamed APIs. Page sound control and logging need to work again.

The client answers a "get_sound" confirm by asking billingBridge whether sound is on, through is_sound_enabled, when the bridge is non-null. It handles "stop_se" by calling pauseBgm, which is simply the wrong action: the page asked to stop sound effects, not to pause music. Messages without "SGP" are logged with Logger.warn. onConsoleMessage logs errors and warnings only when getAppConfig().isDebug() is true. The related files are moving to a consistent naming scheme: Logger.d/i/e become debug/info/error and Logger.isDebug becomes isEnabled. The bridge, the settings and the app config get similar renames. That leaves these call sites stale, so this class has to follow.

I'm updating the call sites to the current names rather than adding compatibility aliases on the bridge, logger and config. Aliases would keep two vocabularies alive, and the other files are already migrating outright. The calls become isSoundEnabled, Logger.warning and isDebugMode. For "stop_se" I call the bridge's stopSe and still return true. The get_sound path keeps its null check, so soundEnabled stays false without a bridge. onConsoleMessage still returns true unconditionally.

A test should check that "stop_se" reaches stopSe and not pauseBgm. It should also check that "get_sound" reports the bridge's sound state, and false when there is no bridge. Finally, console errors and warnings should be logged only when debug mode is on.